When a credential request fails through the kind-6 path of CallbackRouter, the caller's CredentialResultCallback is dropped and the failure goes out with a null callback, so the app never learns of the error. Separately, when a stream handoff is rejected and the exception is rethrown, only the write side gets closed, so the read side leaks. Both should be fixed so failures reach the caller and nothing stays open.

The kind-6 constructor takes a CancellationSignal, an Executor and a CredentialResultCallback, but it keeps only the first two in primary and secondary. Its doc comment even says the callback is not stored. In onFailure's default branch, the failure goes to CredentialProviderPlayServicesImpl's lambda with the signal, the executor and a literal null. Whatever that helper does with the callback, it has nothing to report to, so the error is probably swallowed. I could try to squeeze the callback into primary or secondary, but both already hold the signal and executor. A dedicated private field set only by this constructor is clearer, and the other constructors can leave it null, since only kind 6 reads it in that branch. I'll also fix the doc comment and the branch comment so they stop claiming the callback is discarded.

In the stream code, the rejection handler closes autoCloseOutputStream and swallows any IOException, then rethrows. readSide is never closed there. I'll close it next, in its own try with a swallowed IOException, so a failure closing one side doesn't skip the other. Tests should check that a kind-6 router passes its original callback to the failure helper. They should also check that after a rejected handoff, both stream sides are closed and the original exception still propagates.